In AboutAssistantActivity, dismissing a task that is not of type 1 can crash the app when no user info is loaded. It reads the first entry of the logged-in user list to build the cache key. The screen should stay up in that case and not throw.

The code removes the item at finalI when its taskType is not 1 and serializes the remaining list with gson. It then writes that to DiskCacheHelper under "task_apply" plus the member id, reading the id from CustomApplication.getInstance().UserInfos.get(0). If UserInfos is empty, for example because the session was cleared or the user logged out while on the screen, get(0) throws an index-out-of-bounds error and the activity crashes.

I'll guard the cache write with a size check on UserInfos and leave the in-memory removal as is. Without a member id the key can't be built, so skipping the persist is the honest choice. Writing under a fallback key would pollute the cache. Other get(0) calls on UserInfos in this activity probably have the same risk and are worth checking. A test should remove a non-type-1 item with an empty UserInfos and assert there is no crash and no cache write. With one user present, it should assert the "&"-joined value is stored.